PointList has two constructors, a no-argument one and one that takes a Game owner. The owner argument does nothing, and GameplayScreen passes `engine` to it in many places. That makes it look as if point lists are tied to the game when they are not. Remove the misleading owner-taking form and build every list the same way.

The PointList(Game owner) constructor has an empty body, exactly like the no-argument one. It never stores or uses the owner. GameplayScreen still calls it for soundEffectA, layoutGroup, idleAnim, overlayGroup, detailList, menuList, fireAnim, backAnimations and panelB, always passing engine. Nothing changes at runtime either way. The cost is to readers, who may think the lists depend on engine state or lifetime. I could keep the overload and mark it deprecated, but it adds nothing, so I would rather delete it and switch every caller to PointList().

Once the constructor is gone, any caller that passes an argument will fail to compile. That makes stragglers easy to find, but I still need to search the rest of the project for PointList constructed with an argument, probably in other screens too. The result should behave exactly as before. A build that compiles, plus a quick run of gameplay setup showing the lists start empty and fill through ensure as before, should be enough to confirm it.